Several call-related behaviours in the main activity are wrong or fragile. When READ_PHONE_STATE is not granted, the app reports "not on a call" even while its own VoIP call is in progress. Pausing during a call crashes if Flutter is not listening on the overlay channel. The call overlay stays up after a call ends while the app is in the background. Reopening the app from Recents hands the old deep link back to Flutter. getCalleeId returns the text "null" instead of no value. Other classes need access to the shared handlers and the current call. All of these should behave correctly.

Right now `isOnCall` registers the call state listener and then returns false as soon as `hasPhoneStatePermission()` fails. Its own doc comment admits the direct call is never checked in that case. But `callInProgress` and the held `DirectCall` can be read without querying telephony. The listener classes set `callInProgress` from the line state, and the direct call sits in `callHandle`. So without the permission I will return `callInProgress || directCall?.isOngoing == true` instead of false. The cast to `DirectCall?` with a safe call covers the case where no call is held, which gives false. The doc comment changes to say that only those two are checked.

The companion keeps `authStreamHandler`, `directCallStreamHandler` and `callHandle` private. Other classes need them: `MultiTaskHandler` reads `MainActivity.authStreamHandler`, and the `CallHandle` doc says `MultiTaskHandler` and `SendBirdRingingListener` set `directCall`. I will make those three `@JvmField` public. That exposes them as plain static fields without adding a Companion accessor. Java callers, if there are any, then see a field rather than a getter. `ringingStreamHandler` and `overlayStreamHandler` stay private because nothing outside needs them yet. The four tracking stream handlers also take their coroutine scope as a named argument. The call sites pass it as `appScope`, but the constructor parameter is now probably called `scope`, so the call sites follow that name. I still need to check each constructor.

The deep link check compares `getIntent().flags` for equality against `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Two things go wrong. A Recents relaunch usually carries other bits alongside LAUNCHED_FROM_HISTORY, so it fails the equality test and the stale link is delivered again. And an intent whose flags are exactly NEW_TASK, which is a normal external link launch, gets its link dropped. The correct test is a bitwise AND against LAUNCHED_FROM_HISTORY only. I will drop the NEW_TASK condition on purpose, because a fresh task is exactly how links usually arrive.

`getCalleeId` calls `toString()` on a nullable user id, so Flutter gets the literal string "null". Passing `userId` directly sends a real null over the channel. The Dart side probably needs a look so it handles null.

In `onPause`, `overlayStreamHandler.eventSink!!` throws if Flutter never listened or has cancelled. The overlay service should still start, and the "7005" event is only a notification, so a safe call is enough. `CallEventStreamHandler.initCalls` has the same pattern: it should still initialise the SDK when no sink is attached, which is why its 1001 and 1000 sends also move to safe calls. In `onResume`, the overlay is only stopped while the held call is still ongoing. If the call ends while the app is backgrounded, the overlay service keeps running after the user returns. I will stop it whenever a direct call is held. That includes a held call that has already ended, and stopping an idle service should be harmless. I am not clearing `directCall` here, because its lifecycle belongs to the listeners that set it.

Tests should cover these cases. `isOnCall` without the permission should return true with an ongoing direct call and with `callInProgress` set, and false with neither. A deep link intent carrying LAUNCHED_FROM_HISTORY combined with NEW_TASK should yield no link, while NEW_TASK alone should yield the link. `getCalleeId` with a callee lacking a user id should return null, not "null". `onPause` with a null overlay sink and an ongoing call should not throw. `onResume` after the held call has ended should stop the overlay service.